Pull-to-refresh behaves badly across the app. On the mine screen, once the header is fully open, a 200dp drag down only leaves the refresh layout half-pulled and never actually refreshes. On the home feed, a pull should fetch the feed again and show dynamics posted since it opened. On a long dynamic thread, the first drag up should scroll the details instead of loading more comments. Each gesture should do what a user expects.

In the mine jobs test, a 200dp drag on recycler_service currently leaves the SmartRefreshLayout in PullDownToRefresh. The pull never reaches Refreshing after the finger lifts, so the user sees a header that moves but does nothing. The fix in the layout or its setup is elsewhere and still needs a look. Probably the trigger threshold, or how nested scrolling hands the drag to the layout. Nothing on the mine screen reloads on refresh, so once it starts it has to end by itself. Otherwise the header would stay open forever. The test should check both parts: the drag puts the layout into Refreshing, and after about a second on the looper (the header shows 刷新完成 briefly, then closes) it is back at None.

The same finger drag is needed for the home feed and the dynamic details tests, so I make MineJobsTest.drag public instead of copying it. It stays ten moves of dy dp scaled by density. The home feed test should add a dynamic to the server after the feed opens, confirm it is not displayed, pull, and wait until it is. The details test should build a thread of more than 20 comments, drag up on tv_content, and check two things: refresh stays None and app_bar moves above the top.